The mock tests for the PDF CAdES-BES connector pass the signature type as bare integers. The signing call uses 1, and the factory stubs use 0 and 1. A reader cannot tell which number means attached and which means detached without digging into the factory. The sibling mock tests for CAdES-T, CAdES-T PDF and CMS PDF have the same problem, and some use 2 as well. I want these tests to name the signature mode they use, the same way the connector's own code does, so their intent is obvious. I also want them to stay correct if the underlying codes ever change.

Today the CAdES-BES PDF mock test calls `sscConnector.signCadesBesPDF(dataToSign, 1, pdfSignatureInfo)` in both failure tests: the wrong-major-result one and the wrong-minor-result one. In `setUpTestSignCADESBESPDF` it stubs `PDF_CAdES_BES_SmartSignRequestBuilderFactory.getPDF_CAdES_BES_SmartSignRequestBuilder` for the literals 0 and 1, with the connector's host, distinguished name, depositary and role. These tests only work because the integer in the call matches one of the stubbed integers. If anything drifts, the static mock returns null and the test fails for a reason unrelated to what it claims to check.

The real problem is readability and coupling to magic numbers. The factory takes an int that selects the signature mode. The CMS PDF test already hints at the mapping: it has methods named attached and detached that set `tipusSignatura` to 0 and 1, and elsewhere the CAdES-T test uses 2 for what is probably the detached-hash mode. The project has a `Constants` class in the `ssc.constants` package with `ATTACHED`, `DETACHED` and `DETACHED_HASH`. I expect these carry the same codes as the literals they replace, but I still need to check that their values line up with what the factories switch on.

I'll import `Constants` and use `Constants.DETACHED` in both signing calls and `Constants.ATTACHED` and `Constants.DETACHED` in the two stubs. A file-local pair of named ints would also work, but it would copy the mapping into every test class and could drift from the production definition. Referring to the shared constants keeps a single source of truth. I'm not changing the stubbing approach itself. The static mock still needs exact argument equality, so the call and the stub have to use the same constant, and the comment about arguments matching the connector's getters still holds.

The same edit belongs in the sibling mock tests: CAdES-T PDF, CMS PDF (including the attached and detached test methods and their stubs), and CAdES-T (where 2 becomes `Constants.DETACHED_HASH` and the stubs move to named constants). One edge case matters. If a constant's value differs from the old literal, the call and the stub still agree with each other, so these mock tests would keep passing, but they would then be exercising a different mode than before. Checking the constant values against the factories guards against that silent shift.

Behaviour should not change at all. The major-result test should still expect SCException from the major check. The minor-result test should still expect it from the minor check alone. The happy-path CMS attached and detached tests should still get the stubbed builder back. What the suite pins down is that each signing call reaches a stubbed factory entry. A null builder would surface as a different failure, so keeping the expected exceptions exactly as they are confirms the constants resolve to stubbed types.